The "me" page's works tab can crash when it opens before the current user's id is known, because it always tries to load the uploader page for that id. It should wait until the id exists, so the tab shows the user's own videos once the account is ready.

Right now MeWorks.initData calls loadUser(Long.parseLong(App.getCurrentUserId())) with no check. For a visitor who has just started, the id can still be empty or null, and parsing it throws. I'll guard the call with NetworkUtils.isNotEmpty on the id and skip loading when it is missing. Whether the tab reloads once the id arrives still needs a look, probably in another part of the change. A hard requirement in UpperProfile seemed heavier than a guard at the one call site that reads the current user.

In HomeMeTest, the test should first wait until App.getCurrentUserId() is non-null, because it reads App.getCurrentUser().accessKey. It should then wait for worksFragment.items to reach one entry and check that the first "shua-video/uploader/main" call's "id" param equals the user's userId. That pins the works tab to the right user. Separately, AdLoadersTest is made tolerant of its two ad loads answering in either order.